The view binders for the analysis chart screens look up their required views through a Finder method named just `c`, and in one place cast with a method named `a`. These names don't say what the calls do. That makes the binders hard to read and out of step with the rest of the binding code. The lookups should read as required-view lookups, with behaviour unchanged.

Right now `bind` in AnalysisSalesChartActivity$$ViewBinder gets each view with `finder.c(source, id, description)` and then passes it to `finder.castView` with the same id and description. It does this for salesChartBack, salesChartFunctionbar, llHead, llName and llBackground. The description strings like "field 'salesChartBack'" show that `c` is meant as the required-view lookup, the one that fails if the view is missing. The name just hides that. The pre-sales chart, implement chart, pre-sales and funnel binders have the same pattern, and the funnel binder also casts through `finder.a`.

I'll switch each call to `findRequiredView` and keep the ids, descriptions, castView calls and the returned unbinder exactly as they are. In the funnel binder, `a` becomes `castView`. I could wrap the old names behind aliases instead, but that would keep two names for one operation. Calling the descriptive names directly is clearer. I still need to confirm that Finder really declares `findRequiredView` and `castView` with these signatures, and that nothing else depends on `c` or `a`. Binders in other files probably need the same rename. A test should bind against a layout that lacks one of these ids and check that it still fails with the field description in the message. When all ids are present, it should check that every field is filled in.